The menu code uses misleading names, which makes it hard to follow. The field that holds a menu's identity is called `headerSize`. Code that only means "is this the language menu?" or "is this the loading menu?" reads as if it measures a header. The method that adds an item together with its action is named as if it sets an offset. The flag that signals the end of a sound is called `dirty`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the tests that check which menu is current.

In GameScreen, the menu factory builds every game menu from base menu 0. At the end it writes the requested menuId into `menu.headerSize`. After that, drawBackground, drawSelection, afterMenuPaint and the progress-bar path all test `headerSize == 3` or `headerSize == 8` to decide how to draw. The field never holds a size. It is purely the menu's identity, and the existing comment has to explain that. Renaming it to `menuId` lets the checks read as what they are, and the comment can just say where the id lives.

The same confusion runs through MenuList. `addItemWithOffset(item, margin)` only assigns `item.action = margin` and appends the item. The new name is `addItemWithAction`, with the parameter called `action`. `leftItem` and `rightItem` are really the header and the subheader shown above the list, and `layout()` computes their heights. Those become `headerItem` and `subheaderItem`, with `headerHeight` and `subheaderHeight`. The static `display` holds a Canvas2, so it becomes `canvas`. `addItem` takes a text id, not a width. In GameScreen's sendToMenu, `EventSink.dirty` is cleared and then sets `soundStartTime` when no game is running. That reads much better as `soundEnded`.

I could add a separate id field and leave `headerSize` alone. But nothing uses it as a size, and keeping both would be confusing. A straight rename is the honest fix. Likewise I won't add wrapper methods under the old names. Every caller needs to be updated anyway, so the old names should go away entirely rather than linger.

The rename has to reach every user. In this file that means the four `menuId` comparisons, the assignment in the factory, and each `addItemWithAction` call in cases 21, 24 and 25. In Canvas2 it means the `MenuList.canvas` assignment, the `menuId == 3` highlight check, the main menu and option menu `addItemWithAction` calls, and `volumeItem.captionId`. That last one is a similar rename on MenuItem from `iconId`. EventSink's field and its writer probably need updating too. Any other references to `leftItem`, `rightItem` or `display` elsewhere still need a look. Since Java will fail to compile on a missed reference, the compiler is a good safety net here.

For edge cases, behaviour must not shift at all. The `layout()` rule that computes `subheaderHeight` only when it is zero has to survive the rename untouched. The same goes for the `currentData != null` guard in case 21 and the `portalUrl` guard in the main menu. The sound-end flag must still be cleared before `soundStartTime` is reset.

The tests that read `currentMenu.headerSize` need to read `menuId` instead. LoadingScreenTest expects 8 after choosing 12 then 134. HelpAboutTest expects 25 for the help menu and 2 after choosing 129. Those assertions pin down that the id is stored and still drives menu flow. Running the full suite unchanged otherwise confirms the rename is purely cosmetic.